In the thread list, rows go stale when an item changes in any field other than id, comment count or display name. An edited post, changed rating, hashtags, thumbnail or avatar keeps showing old content. Recycled rows whose item has no avatar also keep the previous item's avatar. Every row should reflect its current item.

Right now the DiffUtil callback's areContentsTheSame compares only id, numOfComments and displayName. So when a refreshed list changes rating, post text, hashTags, attachThumbnailUrl, attachType, avatarURL, lastChangedDate or collegeName, DiffUtil sees no change and never rebinds. I could drop the diff and call notifyDataSetChanged, but that loses animations and partial updates. Comparing every field the holder binds keeps the diff correct and fits the existing design. The comment above the method has to change too, since it currently says only three fields matter.

The avatar bug is separate. The bind code sets ivAvatar only inside the branch where an avatar is present. A recycled holder then keeps whatever image the previous item left there. I'll add an else branch that resets the view to R.drawable.ic_profile_empty. Tests should check that a change to any single bound field makes areContentsTheSame return false. They should also check that binding an item with no avatar shows the empty-profile drawable after the holder has displayed a real avatar.